Two things about graph schemes go wrong today. A network scheme built over switches and the hardware case does not reach a device whose class is that hardware case itself, even when one of its ports is connected to a switch port. As a result, that device never appears as a node. Also, when a group of primitives is moved along only one axis, the rendered Raphael script is likely to lose the move. Both schemes should come out complete and correctly placed. This matters because users rely on them to see what is connected and where.

The network scheme walks from a device to its ports, follows `connectToPort` to the other port, and then climbs to that port's parent to find the next device. For a port whose parent is of the hardware case itself, that last step probably fails quietly, so the device is dropped. The likeliest cause is in `GraphBOWrapper`. Its parent lookup, its `getBO` and its title lookup all go through a static `IPrefixObjectLoaderService` field, and as far as I can tell nothing fills that field. The lookup then throws, the error is caught, and no parent comes back. I still need to check whether the handler has a separate case filter that treats the exact hardware case differently from its subcases.

I would not wire the static field from somewhere at startup. Instead, each of those calls should ask `SpringContext` for the loader bean at the moment it is needed. A static that someone must remember to set is exactly what broke here, and it would also tie tests to a start-up order. Fetching the bean on each call costs little and always sees the current context.

The second issue is the renderer's handling of group offsets. A group holding a circle and moved to (5, 0) should produce a `set()` declaration, the circle call, and a `translate(5.0, 0.0)` on the set. I suspect the translate is written only when both offsets are non-zero, so a move along one axis is lost. The condition should write the translate whenever either offset is non-zero.

For tests, the handler test should build a hardware object with a port connected from a switch's port. It should then check that a scheme over switch and hardware, starting from the switch, contains the node id `hw`. A renderer test should render a `BOGraph` with one group at (5, 0) holding one circle. It should assert that the circle, the set declaration and the translate each appear exactly once. Counting matters here, because duplicate output would also be a bug. Alongside these fixes, the storage cleanup should match content ids exactly rather than by `contains`. That way, deleting one content does not remove entries for another content whose id merely starts with the same text. Concurrent relation requests should also keep their own case sets, and a separate test should cover each of these.